Activities in the app reach the same base-class services through different names. The layout hook and the setup hook go by different names from page to page, and extras are read through a static ActivityNavigator call in one place and through other helper objects elsewhere. The map detail page still uses the older names. It should use the shared base activity's names for its binding and setup hooks and read its launch extras through the activity's own navigator, the same way the other pages now do.

Right now the map detail activity overrides getLayoutBinding to inflate ActivityMapDetailBinding and overrides initData(Bundle) to do its setup. In initData it reads longitude, latitude and title by calling the static ActivityNavigator.getExtras() three separate times and null-checking each result on its own. The base activity is moving to createBinding and initPage, with a per-activity navigator field. Other pages such as PostSendActivity and RoomLuckDrawPannelActivity are already switching their extras access to navigator.getExtras(). Once that happens, the old overrides here would either fail to compile against the base class or quietly stop being called. So I'm renaming both overrides and routing the three extras reads through navigator.getExtras(). The key-constant comment also has to point to initPage now. I'm keeping the behaviour the same on purpose. Each extra is still fetched and null-checked separately. A missing bundle still leaves longitude null and latitude unassigned, and a missing key still falls back to 0.0. The marker, camera and address lookup then work off point (0, 0), just as the existing comment says.

I'm not folding the three fetches into one local. That would tidy things up, but this pass is only about renaming and not about changing logic. I still need to check any subclasses or callers that use getLayoutBinding or initData on this class. A test should launch the page with and without latitude, longitude and title extras and confirm that the coordinates and title come through, and that the (0, 0) fallback still happens.